In the disk usage details tree table, things go wrong once a user drags columns into a new order. Header tooltips show the wrong text, or throw an exception when the pointer is past the last column. Clicks on the provisioning type column are recognized by screen position rather than by which column it is. The cell renderer picks formatting by visual position, and it fails when a row's system has no data model. I want tooltips, clicks and rendering to follow the real column regardless of order, and missing system data to be tolerated.

The header tooltip code calls getColumnIndexAtX, which returns a view index, and passes it straight to getColumn. That index is -1 when the point is beyond the last column, so getColumn fails there. I'll return null for the tooltip in that case. The default branch looks up the header using the model index. A column model is indexed by view position, so that is backwards. The header lookup should use the view index col, and the switch keeps using modelCol for its descriptions.

The mouse handler has a comment saying getColumnIndexAtX returns the view index, yet it still compares nColumn to 2 as if it were the provisioning column. I'll run it through _treeTable.convertColumnIndexToModel before comparing. The renderer has the same flaw: it switches on the view column it was given, so after a reorder the replication formatting can land on another column. Converting with table.convertColumnIndexToModel fixes that. I'm not inverting view and model order in the header lookup, because getColumnModel().getColumn is always keyed by view position.

The renderer also dereferences sysidDataModel from getSystemIdModel without checking it, while the click handler already guards against null. Returning the jlabel as configured so far seems reasonable when there is no model. The renderer does not check getGlobal() for null before VolumeStack.getVolumeStack; that path still needs a look. A test should move columns around and then check that the tooltip text matches the header under the pointer, that hovering past the last column gives no tooltip, that the provisioning click fires only on that column, and that rendering a row for an unknown system does not throw.